Presenter classes have names that don't match the screens that use them. For example, HtmlFragment is driven by a presenter called SettingsPresenter2, and other fragments depend on ProfilePresenter2, ScanPresenter or EmptyScreenPresenter. This makes it hard to find which presenter belongs to which screen. Each presenter should be named after its fragment, with no change in behaviour.

HtmlFragment extends BaseFragment parameterised on SettingsPresenter2 and builds one in initView with the activity and itself as the DialogView, then calls updateView. That presenter is only a BasePresenter<DialogView> that passes its arguments to the super constructor. It has nothing to do with settings, and the numbered suffix suggests it was copied from another class. I am renaming and moving it to HtmlPresenter with the same constructor signature. That way this fragment only needs its import, its generic type argument and the constructor call updated.

I am doing the same pairing across the other fragments: DetailsFragment, IntroFragment, UserDataFragment, MobileFragment and AboutFragment. The alternative would be a single shared generic DialogView presenter. Renaming is the smaller, purely mechanical step, and it keeps one presenter per screen. Any other references to the old class names still need a search, because a leftover import would break compilation. There is no runtime behaviour to test, so a clean build is the real check.